The OCR note saver imports its hex helper and its RxJava plugin and Android scheduler classes from short package names. Other files are moving to a shared hex helper and the standard RxJava package paths. This file must match them so it still builds and writes hashes consistently.

Today OcrNoteSaver imports ConverterTypes from codec, RxJavaPlugins from plugins, and AndroidSchedulers from rxandroid. When it builds the en-media tag for an attachment, it writes the media hash as hex through ConverterTypes.bytesToHex. In the related files, ConverterTypes now comes from encoding, and the hash is written with ConverterTypes.toHex, for example in ResourceViewGroup, which used encodeHash before. The Rx classes there come from io.reactivex.plugins and io.reactivex.android.schedulers. If this file keeps the old paths, it drifts from the rest and probably stops compiling once the old packages go away.

The fix is to point the three imports at the same packages the other files use and to call toHex for the hash. I keep the markup around the hash as it is, so the only thing that could change is how the hex itself is rendered. I still need to check that toHex gives the same casing and length as bytesToHex, and that it handles a null or empty media.hash the same way. A test should pin the exact hash text in the generated en-media tag for a known byte array.